In SimSwapAPITest, which extends TestCase, the held-products-list checks for authenticated and anonymous sessions never run under the JUnit 3 runner. They are silently skipped, so regressions in retrieving held products go unnoticed. Both checks should execute as part of the normal suite run.

SimSwapAPITest extends TestCase, so under the JUnit 3 runner only public methods whose names start with "test" are picked up, and @Test annotations are ignored. The held products list methods, authGetHeldProductlistTest and anonGetHeldProductlistTest, put "Test" at the end of the name instead of the start. So the JUnit 3 runner never calls them and they contribute nothing to the run. The annotated anonymous session builder probably shares this problem, but I'm leaving it alone here.

Renaming the existing methods would also work, but a JUnit 4 runner or other callers may rely on the current names. I'll keep them and add thin final public wrappers, testAuthGetHeldProductlist and testAnonGetHeldProductlist, that just delegate. A catch is that a JUnit 4 run could now execute each body twice, once through the annotation and once through the wrapper. I should check which runner the build uses. Once that's settled, a suite run should report both new test names.